When network discovery lacks permission, it reports the error but then keeps going and scans anyway. Separately, one printer can occasionally be reported twice in a single search when replies are handled concurrently. Discovery should stop after a permission error, and each printer should be reported once per search.

Right now `discover` calls `searcherCallback.errorOccurred` when `checkPermission()` fails, but nothing stops it there. It goes on to clear `devices` and run the search. Returning right after the error callback fixes that. Callers then get only the error, and `devices` stays as it was from the previous discover rather than being cleared.

The duplicate comes from the check-then-put on `devices`. The `containsKey` test and the `put` are two separate steps. If replies are parsed on more than one thread, which seems likely but I still need to confirm, two threads can both see a MAC as missing and both fire `searchedDevice`. I'll wrap the check and the put in a lock on `devices` and keep the callback outside that lock, so user code never runs while the lock is held.

Other places that touch `devices`, such as `clear` and `getScanDevices`, probably need the same lock, so I need to check them. A test should confirm that a missing permission produces only the error, and that concurrent replies with one MAC give exactly one callback.